Robolectric tests pass intents from one activity to the next unchanged, so Serializable extras arrive as the same object the sender holds. On a device they arrive as copies. Tests need to see intents as the system delivers them, so this kind of aliasing bug shows up instead of passing silently.

Right now the drawing tests take the Intent from getNextStartedActivity or getNextStartedActivityForResult and hand it straight to Robolectric.buildActivity. They do the same with the result intent passed to receiveResult. Robolectric never parcels those extras. So a Serializable extra such as a wall or a house object is the very instance the caller holds. If the receiving activity edits it, the caller sees the edit, and the test passes even when the real code would have to copy the object back through the result. On a device the extras go through a Parcel, and the receiver gets a deserialized copy.

I'll put a small helper in DrawingUser, next to the other user-simulation helpers. It writes the intent to a Parcel with writeToParcel, rewinds the position to 0, and rebuilds it through Intent.CREATOR, then recycles the parcel. This is simpler than cloning each extra by hand, and it matches what the system actually does for any extra type. FacadeWallActivityTest should wrap both the started intent and the result intent. The original started.intent is still the right first argument to receiveResult, since Robolectric probably matches the pending request against it. The new BitmapLabelListActivityTest uses the helper from the start. The tests then pin down that changes come back only through the result.